The timeline has a snapshot save flow that writes a JPEG into a snapshot folder and confirms with a "Snapshot saved to …" toast. Today the test covers only that flow. It should also cover saving from a single timeline row. A row with no capture of its own, such as a notes.txt entry, should save its image through the row's expand menu and its save option. The saved file should land next to the first one, leaving two JPEGs in the folder.

The existing test saves one snapshot, reads the folder path from the toast text after its first 18 characters, and asserts exactly one .jpg is there. I want the same test to go on and prove that a row without a capture, the "notes.txt" entry found through the test helper's find, also saves an image into that same folder. The point is to exercise the row the way a user does. I scroll the list with setSelection and settle the looper. Then I take the child view at the entry's position minus getFirstVisiblePosition, because ListView recycles children and only holds the ones on screen. An index-based getChildAt without that offset would click the wrong row or return null.

The expand button, R.id.timeline_button_expand, probably opens a PopupMenu. Robolectric's ShadowPopupMenu gives me the latest one. I fire the click listener directly with the R.id.timeline_entry_save item, which avoids trying to click a menu the shadow doesn't really render. That needs the PopupMenu and ShadowPopupMenu imports plus assertEquals. The assertion counts .jpg files and expects 2. It pins down that the row save writes a new JPEG rather than overwriting the earlier one, and that it targets the same folder the toast reported. No production code changes here; whether the save path already exists for capture-less rows still needs a look.